The end-of-session tests only ever play one exercise type (mode 1), answering every trial wrong. That leaves the recommendation text, the emailed report header and the "try again" restart unchecked for any other exercise. A regression in, say, the Reading comprehension flow could slip through, such as a wrong suggestion after a strong session, a mislabeled report email, or "try again" jumping back to the wrong mode. I want the end-of-session coverage to also play a second exercise with all answers right and check that the suggestion, the report text and the restarted mode all match that exercise.

Right now the helper that drives a session to its end takes no arguments. It always starts play with mode 1, checks that the settings produce a field of 3 visible options, and for every trial taps the correct-text option with `false`, which means a wrong answer. It then taps Next and idles. Both end-of-session tests call it, so both only ever see the low-score path for one exercise. The second test, about Try Again, the full version and the email with recordings, even asserts that the restarted intent carries mode 1. That is only true because the helper hard-codes it.

To cover another exercise, I'll make the helper take the mode and whether to answer right, passing `right` straight through to `PlayFlowTest.option`. The existing recommendation test keeps its behaviour by calling it with 1 and false. That test depends on the wrong-answer path, because it expects the popup's okay button to reduce the phrase-matching field size to 2. The field-size assertion of 3 shown options is specific to mode 1's settings, so I'll guard it with `mode == 1` rather than guess the layout other modes use. Splitting the helper into two hard-coded variants would duplicate the whole loop, so one parameterised version is simpler.

The recommendation popup lookup currently sits inline in the first test, scanning the support fragment manager for a `RecommendationPopupFragment`. The second test now needs it too, so I'll pull it into a small static helper that asserts it is non-null. The first test then becomes a one-liner there.

The second test switches to mode 4 with all answers right. A perfect run should probably produce a suggestion pointing the user onward, so I'll read the `suggestion` TextView from the popup and assert that it contains "Try Sentence Matching or ". I'm using contains rather than equals because the rest of the sentence likely lists alternatives I don't want to freeze. For the email, beyond the existing check that an attachment stream is present, I'll assert that the EXTRA_TEXT starts with "Exercise: Reading comprehension (Reading Therapy).". That pins the report header to the exercise actually played rather than a default. The Try Again check changes from expecting mode 1 to expecting mode 4, which is the real point: restarting must reuse the current mode.

One edge case: the popup must still be present when the second test reads it, and the test then goes on to send the email and call `showWhatNext(false)` to reach the results list. I'm assuming the popup stays in the fragment manager until dismissed. If mode 4 on a perfect score shows no popup at all, the helper's assertNotNull will fail loudly, which is acceptable. The recordings file name and the rest of the flow stay untouched, and I need a TextView import for the suggestion lookup.

What the tests should pin down, then, is this. Mode 1 with all answers wrong still recommends a smaller field and applies it. Mode 4 with all answers right recommends moving to sentence matching, labels the emailed report as Reading comprehension, and restarts in mode 4. No production code changes, so if any of these fail, the fault is in how the end-of-session logic handles modes other than 1.